This file imports `b` from the `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement` package of the reflection library, and that import no longer resolves there. The file should compile against the current library and take `b` from a place the project controls, while behaving exactly as before.

The file pulls a top-level symbol named `b` out of the reflection library's type-enhancement package, alongside `JavaTypeQualifiers` and `SignatureEnhancementBuilder`. What `b` does is unclear from its name. It is probably a helper that builds the enhanced-signature description, and probably not something the library promises to keep stable. Once it stops resolving from that package, the whole file fails to compile. Rewriting every call site would spread churn through the file. Depending more deeply on the library's internals would break again the next time they move.

So I point the import at a project-owned compatibility package, `reflectcompat`, and keep the name `b`. The call sites stay untouched and no other imports change. That package still needs a `b` whose signature and behaviour match what the callers expect, and I need to check whether other files import the old path. A test should pin down that signature enhancement still produces the same qualifiers as before.